PopupMenu's key handling compares game actions and key codes against bare integers such as 1, 6, 8, 48 and 49. This makes the navigation logic hard to read and check. It should state which keys it means in MIDP terms, with behaviour unchanged.

Today PopupMenu.handleEvent reacts to event types 257 and 258. It reads e.y as a game action: 1 moves the index up with wraparound, 6 moves it down, and 8 calls owner.onRangeChanged(106, -1). It reads e.x as a key code: a numeric key other than 48 picks index e.x - 49 if that is below the tab count. These values match the MIDP Canvas constants UP, DOWN, FIRE, KEY_NUM0 and KEY_NUM1. I'll import javax.microedition.lcdui.Canvas and use those names. Since the values are identical, behaviour does not change. MessageBox and Dialog get the same treatment for consistency.

I'm leaving 257, 258 and 106 alone. They are not Canvas constants, and their meaning probably needs a look elsewhere. A test should pin down the existing behaviour: UP at index 0 wraps to n-1, DOWN wraps to 0, and '0' or a digit at or past n is not consumed. It should also check that FIRE and valid digits still call onRangeChanged(106, -1).